The overlay helper assumes the GUI pose is a 2D JOML matrix stack. In the game version we now build against, the draw context hands back a 4x4 pose stack, so the overlay code fails. Overlay scaling and nesting need to keep working as they did.

Overlay.begin reads g.method_51448() into a Matrix3x2fStack, pushes it, and scales by a factor that it computes only on the outermost call (depth 0) as screen height over HEIGHT. Overlay.end pops the matrix and resets scale to 1 once depth falls back to 0. In the targeted version that accessor returns a class_4587 matrix stack, not a Matrix3x2fStack. So the pushMatrix, scale and popMatrix calls no longer fit the type, and the file will not compile.

I am keeping the depth counter and the begin/end contract exactly as they are and only swapping the stack operations: method_22903 to push, method_22905 to scale, method_22909 to pop. The z scale passes 1f so depth stays untouched. I am not wrapping both stack types behind an adapter, because only one version is targeted. The sibling renderers and tests also use class_4587, so they probably need the same treatment.

A test should check that nested begin/end pairs leave the pose at identity and that scale returns to 1 afterwards.